Once an LDAP server has followed directory changes, stopping it does not reliably stop the following. If the server is registered again before it stops, or is stopped before the follower gets going, new or deleted users keep arriving as change events afterwards. With a persistent search, deleting an entry also ends the following altogether, so later additions are missed. The wanted outcome: after the server stops, no change is followed, whether it polls or uses a persistent search. A persistent search should carry on past a deletion and keep reporting later changes.

Today `LdapChangeRegistrationCallback.invoke()` begins by calling `cleanUp()` and then starts either a daemon thread running `listen` (when `LdapDriverUtil.supportsPersistentControl(server)` is true) or a scheduled executor that runs `poll` at the polling interval. `cleanUp()` shuts the timer down and closes the current search enumeration. In `BLdapServer`, each registration that passes `isSubscriptionEligible()` replaces `registrationCallback` with a fresh callback and never cleans up the one it replaces. So after a second register, the first follower is orphaned, and stopping the server only reaches the newest one.

There is a second way for a stop to be lost. If `cleanUp()` runs before `invoke()` does, `invoke()` calls `cleanUp()` itself and then starts a follower anyway, because nothing records that the callback was already cleaned up. The persistent case has a third gap: `ctx.search` does not return until the first change arrives, so a `cleanUp()` that comes during that wait finds no `search` to close, and the loop then keeps reading. Separately, in `listen` a `NamingException` from `changed(dn)` leaves the loop. With a deletion that is exactly what happens, since the deleted entry can no longer be read, and so one delete ends all following.

My plan is to give the callback a volatile `cleanedUp` flag that `cleanUp()` sets. `invoke()` no longer calls `cleanUp()`; instead, inside a block synchronized on the callback, it returns without starting anything if the flag is set. `cleanUp()` becomes synchronized too, so a stop cannot land between the check and the start of the thread or timer. I work out `supportsPersistentControl` before taking the lock, because it probably involves a round trip to the directory and I don't want `cleanUp()` waiting on the network. The `listen` loop also checks `!cleanedUp`, so a cleanup that came during the blocking search ends things at the first returned change. Each `changed(dn)` gets its own catch for `NamingException`, logged at fine level, so a deleted entry is passed over and the search goes on. In `BLdapServer`, I clean up any existing `registrationCallback` before replacing it. Keeping the old `cleanUp()` call at the top of `invoke()` would not work, because with the flag it would mark every callback as cleaned up before it ever started.

A residual window remains for the persistent search: a cleanup during the initial blocking search can only take effect once a change arrives. The loop check keeps that change from being processed. If the listening thread is still blocked, it is a daemon thread.

In the test I extend the polling case so that it calls `server.doRegister()` before `stopped()`, then adds a user and asserts that the user is never seen. The in-memory directory has no persistent search, so I add an operation interceptor. While its `persistent` flag is on, it lists the persistent search control OID in the root DSE, holds any search carrying that control by parking until the flag drops, and sends each added or deleted DN to the held searches, dropping any that fail. An `@AfterEach` turns the flag off so held searches are released between tests.

The new test starts the server and waits for one held search, then registers and waits for a second. It adds a user, deletes it and adds another through the device extension, and requires the last addition to be seen, which proves the deletion was passed over. It then stops the server, adds another user, and asserts that no event follows.